The thumbnail-loading call in the video list adapter is hard to read. It wraps the Glide request in an explicit cast to RequestBuilder<Drawable>, which drags in two extra imports and puts the parentheses in an awkward place. The call should read as one plain fluent chain with the same behaviour, so the adapter is easier to maintain and no unneeded casts or imports remain.

In onBindViewHolder the adapter builds a RequestOptions with a position-based placeholder. Then, only when context is non-null, it loads the video thumbnail, or an empty string if the thumbnail is null. It sets DiskCacheStrategy.ALL, applies the options and loads into holder.thumb. The whole load/diskCacheStrategy chain is cast to RequestBuilder<Drawable> before apply is called. Since diskCacheStrategy on a RequestBuilder already returns the builder type, the cast adds nothing. It is the only reason the Drawable and RequestBuilder imports are there.

I'll drop the cast and the surrounding parentheses so that apply(requestOptions).into(holder.thumb) hangs straight off the chain, and I'll remove the two imports. I keep the null-context guard, the empty-string fallback, the disk cache strategy and the placeholder options exactly as they are. The one thing to check is that the project's Glide version returns the builder type from diskCacheStrategy, so the uncast chain compiles. A quick check should confirm that thumbnails still load, that a null thumbnail still shows the placeholder, and that binding with a null context still does nothing.